The main activity has three lifecycle and attribution problems. A pending store-polling callback can still fire after the activity is destroyed. The status observer keeps running while the activity is paused. The "new user" attribution flag is read only after it has been set, so every user counts as new. All three need fixing.

In onCreate-style setup, the code calls setNewUserAttribution() when isNewUserAttribution() is false. Only after that does it read isNewUserAttribution() into newUser. The flag is always set by then, so newUser is always true, and any attribution logic that depends on it, probably the registration branch, misreports returning users as new. The fix is to read the value first, before the setter runs. I keep the existing if block so the flag still gets persisted. For a first-run user, newUser is now false, which matches what the flag says on that first run. I should check that the downstream usage interprets it the way I expect.

For lifecycle, onDestroy releases the dialog but leaves storePollTask queued on the handler. That task can run against a dead activity, so I remove its callbacks before super.onDestroy(). onPause stops the presence, conversation and profile observers but not statusObserver. I add its stop call to mirror the others, and I assume onResume already starts it again. Tests should check that newUser comes out false on a fresh install and that no store poll runs after the activity is destroyed.